The flash-sale product screen misbehaves in two ways. First, a page that is not currently selling, such as the upcoming group, does not always show a new product list correctly when the new list has a different number of items from the old one. Second, list rows are reused while scrolling. When a row moves from a product with a picture to one with no thumbnail, the first product's late-arriving picture can land in the wrong row. After that, the reused row can fail to show the next product's picture. Every page should show exactly its current products with their own pictures.

Today each page of the flash-sale screen's pager holds a list fed by a `ProductAdapter`. Rows come back through `getView` with a recycled `convertView`, and pictures are loaded asynchronously through Universal Image Loader's `ImageLoader`. The selling page is the one the existing tests exercise, including the stock refresh after about thirty seconds. The other pages, like the upcoming group, get products pushed into them with `setProducts` and are otherwise left alone. I suspect the adapter or its list is not fully told when a non-selling page's product list changes size. The names on that page then stay stale, or cover the wrong number of rows. I still need to check exactly where the count is cached or where the change notice is skipped.

The picture problem is the classic recycled-row race. Say row 0 starts loading the rice thumbnail, and the same view is rebound to the oil, which has an empty `thumbnail`. If the empty case simply skips calling the loader, the rice request stays bound to that `ImageView`. When it finishes it overwrites the oil's placeholder. Worse, the loader probably still thinks the view is tied to the rice URI, so rebinding the row to the rice later can be treated as already done and never show the picture. The fix belongs in the adapter's bind path. Each bind should make the view's intended image explicit, including the no-picture case, by cancelling or replacing any pending display for that view. Patching around the loader's cache would not address the binding itself.

The edge cases are an empty or missing thumbnail, rebinding to the same product after a different one, and a picture that is still loading while the row is rebound. Clearing the memory cache before the rebind forces the rice picture to load anew. That is what makes the race reproducible. The ordering matters too. I wait until the list's picture is cached before clearing, so the later load is a fresh one and not a leftover.

The same recycling pattern likely exists in other adapters, such as the merchant list on the classify screen, the two-column product grid on the life tab and the shopping cart rows. Those probably need the same treatment and their own tests, but I keep this reasoning to the flash-sale screen.

The tests should pin down two things. On page 1, replacing the products with a two-item list and relaying out must show both names, "Rice 5 kg" twice. For the picture, I add an oil product with an empty thumbnail to the stub server's flash-sale `productList`. Then I bind row 0 and rebind the same view to position 1, and after everything settles the drawable's bitmap must be the very same object. Binding that view back to position 0 must eventually show a different bitmap, the rice's picture.